The fans ranking test only checks the seeded gift log: it opens 莉莉's room as testuser2 and looks for 老王 with 1500. It never shows that a gift sent live in the room reaches the ranking. The test should open the room as the rich test user, send a rose from the gift panel, then open the anchor's income. The ranking should then list both 老王's 1500 and the sender's seeded 1000 plus the new 100, shown as 1100.

Right now incomeOpensTheFansContributionRanking logs in as testuser2 and taps fl_make_coin. It waits for the text 老王, then checks once that 1500 is on screen. That proves the ranking draws from the seed gift log, but not that a gift sent in this show is counted. I'll switch the login to testuser1, whose seeded giver is 测试土豪 with 1000 to 莉莉. The room stays the same. Before opening the income, I'll drive the gift panel like the gift test does: tap imgv_gift, wait until 玫瑰 is drawn, pick it, tap btn_sned_gift, then close the panel with 收起 so the income button can be reached. Sending a single rose with no count popup keeps the expected sum at 1100.

For the assertion I'll use one waitFor over AppHost.texts(room) with containsAll of 老王, 1500, 测试土豪 and 1100. It is less fragile than finding each view in turn, and it covers the ranking filling in after the send has settled. The send happens before the ranking opens, so the ranking request probably sees the new gift, but the wait allows for some delay. Because the gift test now has a combo button showing after a send, I should check that 收起 can still be tapped while the combo button is up. I also need imports for AppHost and List, and the class comment should mention that a gift just sent is included.